The login action delegate still relies on the workbench's internal CoolBarContributionItem when it looks up the login action set's items on the toolbar. On newer Eclipse platforms that class is gone or no longer used. The code then either fails to compile or silently never finds the login items. It should work again on the current platform.

Right now LoginActionDelegate finds the contribution registered as "com.sap.ide.login.LoginActionSet" in the toolbar manager. It checks whether that item is an org.eclipse.ui.internal.CoolBarContributionItem, casts it, and calls getItems() to walk the children. On newer Eclipse, action sets in the cool bar are probably contributed as the public JFace ToolBarContributionItem instead. So the instanceof check can never succeed, or the import no longer resolves at all.

I'll switch to org.eclipse.jface.action.ToolBarContributionItem. That type has no getItems() of its own, so the children come from getToolBarManager().getItems(). The existing null check on items and the loop over them stay the same. I'm not writing a local shim around the old internal type, because the public class is the supported one. PingServerAction has the identical lookup, so it gets the same edit. The other TableTree-to-Tree migrations belong to the same platform move. A test should confirm that the action set item is found as a ToolBarContributionItem and that its children are reached.